When a ride finishes, the app decides whether it is rated or still waiting for a rating from whether the ride has a destination. That has nothing to do with rating, so a finished, unrated ride can show up as already rated and the passenger never gets asked. The finished-ride screen should ask "How was your ride?", and back should lead on to the ride's rating.

Right now the snapshot mapper takes a DROPPED_OFF ride and calls isDroppedOffWithDestination and isDroppedOffWithoutDestination to pick between RatingStatus.Rated and RatingStatus.Unrated. Both helpers look only at ride.state and ride.destination. That field is about the trip, not about the rating. So any dropped-off ride that has a destination counts as rated, and the status screen never offers a rating. The ride response already has the rateable and tippable flags, but it has no field for the rating itself. I'm adding a nullable rating to ApiRideResponse, and the JSON adapter has to read and write the "rating" key. Then the two dropped-off helpers check ride.rating for null instead of ride.destination. If the key is absent, the rating defaults to null, so rides from before the change come out as Unrated. The helper names still say "destination", and renaming them is a separate step.

The device job test currently waits for the "Arrival in" text to go away and then for RideStatusFragment to be removed. Instead it should wait for "How was your ride?", press back, and wait until app.rating.RatingFragment is among the activity's fragments. If that doesn't happen, the failure message should list the texts on screen. The test looks the rating fragment up by class name. I still need to check that the class exists under that name and that back routes to it.